In the 24-hour detail and today-detail fragments, the flags that only switch on verbose logging of request URLs and JSON responses have misleading names. `initialized` and `isAnimating` suggest lifecycle or animation state. In the 24-hour fragment, the rain page view is held in a variable named `aqiView`. Rename these so the code says what it does and nobody later relies on a flag for the wrong meaning.

In Fragment24Detail the boolean `initialized` starts false. Its only readers that I know of are Fragment24DetailResponse and Fragment24DetailRainResponse, and both use it just to gate Log.d/Log.i calls that dump the URL, the response and the parsed series array. FragmentTodayDetail's `isAnimating` is used the same way by FragmentTodayDetailResponse. Neither flag holds initialization or animation state, so the names are wrong. I rename both to `debug` and keep the default of false, which leaves runtime behaviour as it is. I keep them as plain package-visible fields because the response classes read them directly. Turning them into a build-config check would widen the change, and that is not the goal here. I should still search the project for any other readers of either name before renaming.

In the same spirit, the PageOneView found by R.id.rain_view is held in a local called `aqiView`, next to the real Weather24hAqiView. That is easy to confuse, so I rename it to `rainView`. It is still only used in the rain branch for setPageType. No test can observe any of this beyond the build succeeding. The useful check is that logging stays silent by default and the rain, temp and AQI panels toggle exactly as before.